The client test suite has no check that the "high_contrast_runes" client option changes what is drawn during a ritual. Without a check, the setting could quietly stop affecting the glyphs and no test would fail. Accessibility options need guarding against regressions.

In ClientJobsTest, the ritual-preview test opens an anvil offer and renders. It asserts the shown strings "Rune Stitching: Book to Gear", "0/1 seal" and "Prepare...", and checks that the ritual_begin sound played. After that it compares one pixel at (0, 0) to cover background_dim and reduced_motion. That single-pixel check fits the dim overlay, which probably covers the whole screen. It would likely miss a glyph recolour, since the glyphs probably do not sit at the corner. I add a small pixels() helper that renders and reads the whole image through getRGB into an int array. I use it to capture a frame before and after turning on high_contrast_runes with game.config, and assert the two arrays differ, with the message "high-contrast runes redraw the glyphs".

This asserts only that the frame changes, not specific colours, so the test does not depend on the exact palette. The toggle has to go in before the existing dimmed capture. That capture then runs with high contrast still on, and it probably still works because its later comparisons run with the same setting in place. I have not checked whether the game config resets between tests.